Mixed Chinese and ASCII text rendered by Font24Renderer comes out wrong. Every Chinese character shows the glyph of the string's first character, its pixels land in scrambled positions, and ASCII characters leave gaps as wide as a hanzi cell. Each character should draw its own glyph at the right position, so the labels are readable.

The renderer walks the string with index i and keeps a running horizontal offset. In the hanzi branch it calls readHanziGlyph(str.substring(0, 1)), so every Chinese character gets the first character's glyph. It then writes pixels at y + (offset + x) * W. That treats x as the row and y as the column, which transposes the glyph and pushes it into later rows of the bitmap. The bitmap is read row-major with stride W when it reaches bmp.setPixels, so the index has to be y * W + offset + x. The offset also always advances by hanziHeight, even after an ASCII character (ch < 0x80). That leaves a wide gap after every ASCII letter.

I fix all three where they occur. The glyph lookup uses substring(i, i + 1), the pixel index uses the row-major formula, and the advance picks asciiWidth or hanziHeight by the same ch < 0x80 test the branch uses. The ASCII branch probably indexes the bitmap its own way too, and I still need to check that it is row-major as well. A test should render a string mixing ASCII and two different hanzi and check three things: each glyph appears at the expected x offset, glyphs are upright rather than transposed, and the two hanzi differ.